When a file is unhidden into a folder that already holds a file of the same name, or hidden into one, each screen decides on its own how to avoid overwriting it. This logic is copied in several places. It should live in one place, so every move avoids overwriting existing files in the same way.

Today OurImgFoldrItemShowAct builds the target name inline when it restores an image. If a file named fName1 already exists in newDir, it puts a "yyyyMMdd_HHmmss" stamp and an underscore in front of the name. Otherwise it keeps the plain name. HidenLockScreen, GalImgItmShowAct and LockActivity each carry their own copy of the same check. I want one helper in AppUtils, unusedName(dir, name), that returns either the name or the stamped name. Each caller then only builds a File from the result. The behaviour stays the same, and the SimpleDateFormat and Date imports in this class can go.

One edge case remains. If a stamped name also exists, because two moves of the same name happen within one second, the helper still collides. That was true before as well. A test should check that a free name comes back unchanged, that a taken name gets the stamp prefix, and that the existing file is never overwritten. If renameTo fails, the loop still continues and the file stays hidden and listed.